In the math tools, the series calculator fails silently on bad input: an entry such as "2.5" for the ratio or position makes the click do nothing, and the user gets no feedback. The user should see a short message asking them to retry with properly formatted input.

Today SeriesClickListener's onClick wraps all its parsing and computing in a try with a catch on Exception that only calls printStackTrace. Ratio and position are parsed as integers, so a decimal entry throws. The catch swallows it, and nothing on screen changes. From the user's side the button just looks dead. The other math-tool listeners are getting the same treatment, so I want this one to match them: the same Toast text, "Some issue occur, try again with proper format", with LENGTH_SHORT, built on activity.

The smallest fix is to show the toast inside the existing catch and keep printStackTrace for logs. I won't add per-field validation with separate messages, because one catch already covers every parse and arithmetic failure in the block. I need the android.widget.Toast import, and I'll update the comment about integer parsing so it mentions the toast.

A test should check that a ratio of "2.5" shows the toast and that valid input still shows no toast.